In SHCNavigationDrawerActivity, when the UI activity name from configuration doesn't resolve to a class, the exception is silently swallowed. The code then goes on to build an Intent with no target class and starts it. In that case, navigation should simply do nothing and the app shouldn't misbehave or crash.

Two navigation methods in SHCNavigationDrawerActivity resolve `uiActivityName` with `Class.forName`. Each catches `ClassNotFoundException` with only a comment. Execution then falls through to `new Intent(SHCNavigationDrawerActivity.this, activityClass)` with `activityClass` probably still null, and adds extras or flags to it. An Intent built from a null class has no component, so starting it probably throws or behaves unpredictably. The cause is that the catch block doesn't leave the method.

The smallest fix is to return from the catch in both methods, so no Intent is built when the class is missing. I could guard with a null check before building the Intent, but returning straight from the catch keeps the failure handling in one place and matches the existing comment. It's probably worth checking whether callers expect some visible feedback. A test should call each method with a bogus activity name and assert that no activity is started and nothing throws.